When the game screen receives a websocket element whose message is not valid JSON for the expected structure, Gson throws an exception in GamePresenter and the app can crash. A malformed server payload should be ignored rather than taking down the game.

In GamePresenter, when an element message arrives and isn't empty, it goes straight to new Gson().fromJson(message, WSInteractive.class) with no guard. Gson reports malformed or mismatched JSON by throwing JsonParseException, which is unchecked. Nothing in this path catches it, so one bad payload probably propagates out of the Consumer and can crash the app. The fix is to wrap only the parsing in a try/catch for JsonParseException, log the stack trace, and return before touching the view. Wrapping the whole block would also hide unrelated failures in onElementReceived. The empty-message path still calls onElementReceived with null, and a parsed result that is null is still dropped silently.

GamesTabPresenter has the same gap: it already catches JSONException, so I'm widening that catch to include JsonParseException. A test should feed a malformed message and check that no exception escapes and that the view isn't called, while a valid message still reaches onElementReceived.